Opening a collection list view fails with a NullPointerException when the view's PC configuration has no subject (title) setting or no cover-image setting. Views configured without these optional parts should still open, treating the missing title field and cover-image field as empty.

Right now the action reads pcConfig and calls optJSONObject("fdSubject").optString("field") and optJSONObject("fdCoverImg").optString("field","") directly. optJSONObject returns null when the key is missing or not an object, so a configuration saved without those entries throws before the remaining request attributes are set. Other reads in the same block already tolerate absence, such as optJSONArray for fdSummary and optString with defaults for fdSummaryFlag and fdShowCoverImg. These two lookups are the odd ones out.

I'll guard each lookup with a null check and fall back to an empty string. That matches the existing default for fdKey, and subject already goes through StringUtil.isNotNull before the docCreator check, so an empty value just skips that branch. I could wrap the whole block in a try/catch, but that would hide real errors, so I won't. Later code that uses subject or fdKey probably needs a look to confirm it handles an empty value, especially the cover-image path when fdShowCoverImg is "1" or the view type matches LIST_COLLECTION_TYPE[2]. A test should build a pcConfig with no fdSubject and no fdCoverImg and check that the action completes and sets subject to an empty string.